The exchange and match-ticket managers both expose item-list setup methods named InitCharge and SetChargeItem, as if they handled recharge. That misleads anyone reading the packet handlers or tests. The names should say which list each manager holds, and every caller should keep working.

HYExchangeManage and HYMatchTicketManage each have InitCharge, which sizes the list array, and SetChargeItem, which fills one slot. These were probably copied from a recharge manager. The packet processor calls them once for exchange packets, and again with type 2 for exchange and type 3 for match tickets, so the handlers read as if they touched charge data. I will rename them to InitExchange/SetExchangeItem and InitMatchTicket/SetMatchTicketItem. That is clearer than keeping one shared generic name, because each class owns a distinct list. Behaviour does not change. InitMatchTicket must still run before SetMatchTicketItem, since that method indexes the array without a null check.

The methods are package-private. Every caller has to be updated in the same step, or compilation fails: the packet processor and the two tests in HYNetRequestsTest that reset a manager to zero before requesting data; the doc comments that mention the old names need updating too. The tests should still confirm that GetTypeNum reaches the expected count after the refreshed lists arrive.